The activity count service's default response always reports a freight amount of zero, even when the request carries one. The response should instead echo the requested freight, falling back to zero when none is given. The freight discount should also start at zero, so callers never see a wrong or missing freight figure.

In ActActivityCountCombServiceImpl, the response object gets a set of zero defaults. These are disTotalAmo, activityDisAmo, totalAmount and freightAmount, plus empty SKU detail and order gift lists. Hard-coding freightAmount to BigDecimal.ZERO throws away the freight the caller sent in reqBO. Any path that returns this default response, probably when no activity applies, ends up reporting zero freight. disFreightAmo is never set here, so it is probably left null unless later code fills it.

I'll take the freight from reqBO.getFreightAmount() and fall back to zero when it is null. That keeps the old result for callers that send no freight. I'll also set disFreightAmo to zero explicitly so it is never null. I'm not moving freight into the later calculation, because the default has to be right even when no activity processing follows. A test should pin down three things: a request with freight returns that value, a null freight gives zero, and disFreightAmo is zero.